Our loader state is passed to BaseState under several different parameter names: activityLoading, isShowLoader and isLoading, depending on the call site. We want one consistent name for showing and hiding the loader across all API call helpers. That way the UI reacts the same way everywhere, and new call sites can't pick yet another variant.

In SaveLocationCallBlock, the loader is switched on with BaseState(activityLoading = true) before callPost, and SaveLocationResultCollector clears it when results arrive. The catch block clears it too, because decrypt, parse and !! failures in the handler land there. Other helpers do the same job but spell it isShowLoader or isLoading. So BaseState carries several loader fields with no clear single meaning, and the observer probably has to check each of them. I'm consolidating on showLoader, which reads best for both the true and the false case, rather than keeping one of the older names.

Both emits in this file change: the true before the request and the false in the catch. The forwarder, the result handler, SaveLocationRequest, callPostApiFlow, SetDefaultLocationCallPostApi and WeatherDetailsViewModel change in the same pass. BaseState and whatever collects _errorListMutable still need a look so that they read showLoader. A test should check that an exception during collection still emits showLoader = false after the earlier true.